The listener callback that TagEditDialog fires after a tag is saved is named onTagSaved2. The name is unclear, and it says nothing about the edit flow it belongs to. The callback should get a descriptive name, with the dialog and every fragment that implements it updated to match, so readers and implementers understand it.

TagEditDialog declares a nested Listener interface with a single method, onTagSaved2(tag: NfcTag). When the store's response succeeds, the dialog saves the payload through NfcTagRepository.save, dismisses itself, and calls this method with the saved tag. If no result comes back, it re-enables lightButton. The "2" suffix is unclear and hides the method's purpose. I'm renaming it to onTagEdited because the dialog exists to edit a tag, and the callback marks the end of that edit. Behavior stays the same: the save, the dismiss, and then the call, in that order.

A rename of an interface method breaks every implementer. FragmentCards and FragmentCardsOld both override it to refresh mAdapterTag, so they have to change with it. I should still search the project for other implementers or direct callers of the old name, including any reflection or string references. A test only needs to confirm that a successful save still reaches the listener once, with the saved tag.